When the downloaded mp3 for a track is missing, the offline player quietly fails to set up, but the "listen to downloaded" button stays on screen and does nothing when tapped. That button should be hidden whenever the offline file can't be loaded, across all track activities.

Today Offline_prepareMediaPlayer discards any existing offline player, builds a new MediaPlayer for offline_URL, and calls setDataSource and then prepareAsync. When the file has not been downloaded, setDataSource throws IOException. The catch block is empty, so the player stays unprepared, no error appears, and listen_current_downloaded_mp3 is still shown. The IllegalArgumentException and IllegalStateException branches only print a stack trace.

The simplest fix is to set listen_current_downloaded_mp3 to View.GONE inside the IOException catch. I could instead check that the file exists before building the player, but the catch is already exactly where a missing file is reported, so I use it. The same pattern appears in many track activities, and each needs this fix and an updated comment. A later successful download probably has to make the button visible again; the code after the download still needs a look to confirm that. A test should point offline_URL at a missing file and assert the button is GONE.